The share and repost actions for an open status should work with the new status viewer. Today they still implement the old callback type and read the old media item type from the selected-status state. So they cannot be passed as the viewer's action callbacks, and they do not match what the grid stores when a status is picked. They should accept the status the viewer holds, hand its file to the shared share routine, and keep the same follow-up permission task and state update.

Right now StorageCleanupAction implements Function0 and does its work in invoke(). It takes the MediaItemState out of stateHolder and calls Intrinsics.checkNotNull, so an empty state throws. It then calls MediaFiles.process on the file, with true for kind 0 and false for any other kind. After that it launches u1_2 in scope with the permission state, using code 11 or 12, and chains u3_2 with 3 or 2. The new viewer in p0.n_2 takes its onClose, onSave, onDelete, onShare and onRepost callbacks as g6.a_2. The card action h7.l_2 writes the selected status into the v0_2 state. Because of both, this class no longer fits its callers.

I'll make the class implement g6.a_2 directly, with a() as the entry point. I'll cast the state value to StatusMedia and route the file through StatusComposables.shareFile with the same boolean as before. Wrapping the existing Function0 in an adapter at every call site would also work, but it adds a layer for no gain. ViewModelLaunchAction is moving to g6.a_2 the same way, so the two stay parallel. The null check, the order of work (sharing on the calling thread, then the launch), and the 11/3 and 12/2 pairs all stay as they are.

Every place that still calls invoke() on this action needs a look. p2.t_2 variant 28 still calls Function0.invoke on whatever it receives, so I have to confirm these actions never reach it. A test should cover three cases. Kind 0 shares with true, then launches u1_2 with 11 and chains u3_2 with 3. Another kind uses false, 12 and 2. An empty state throws before anything is shared or launched.